The logging calls in the Sina Weibo token refresh callback use short, unclear method names on Logz (such as f0, l, u and f). Nobody can tell from reading them which tag is set or which log level is used. I want these calls to use the readable tag and level methods that the rest of the codebase is moving to, with the same messages.

Right now onHttpResponse writes three log lines through Logz.f0("Sina weibo"). The first reports the response status code through l. The second reports the length of the JSON result through u. The third reports the stored user id from task.sinaWeiboShare through f. The names say nothing about severity, so anyone changing levels or filtering output has to guess. The same cleanup is going through the QQ authorizer, SinaWeiboShare, FChannelSession and a Kotlin chat item. There, f0 and o0 become tag, and the single-letter methods become verbose, info or error.

I'll follow the mapping those files use: l and f become verbose, and u becomes info. That way Sina Weibo output stays consistent across the callback and SinaWeiboShare. I'm keeping each message string and argument list exactly as it is, so only the call names change. I still need to check that Logz.tag and the verbose/info methods accept the same format-plus-varargs form. A test, or at least a compile check, should confirm that the status code and length still fill their %s placeholders.